The app-lock applications screen still has leftover verbose Kotlin in how it sets up its toolbar. It holds the support action bar in a typed local before enabling the Up arrow, and it stores the nav controller in a temporary before popping the back stack. This should match the idiomatic style used in the other fragments. Behaviour must not change.

In `initializeViews`, `AppLockApplicationsFragment` sets `binding.toolbar` as the support action bar. It then copies `supportActionBar` into a nullable `ActionBar` local and calls `setDisplayHomeAsUpEnabled(true)` on it with `!!`. The navigation click listener assigns `findNavController()` to `navController` and only then calls `popBackStack()`. Neither local adds anything. The existing comment already says the bar is non-null right after `setSupportActionBar`, so I keep the `!!` and the comment, call `supportActionBar!!` directly on the cast activity, and drop the now-unused `ActionBar` import. `WallpaperFragment` is getting the same cleanup, so these screens end up reading alike.

I'm not introducing a shared helper for the toolbar setup. That would be a larger refactor than this style pass needs. The cast to `AppCompatActivity` still happens twice, as in the wallpaper fragment. This is a pure refactor with nothing new to test. A manual check that the Up arrow shows and pops back is enough, along with confirming the file still compiles without the import.